The long-click handler for items in the MyInfoUI list copies the owner field into a local variable and names its dialog builder `localBuilder`. Both make the code harder to read. It should be tidied so the handler reads plainly, and the delete menu it shows must behave exactly as it does now.

Today `onItemLongClick` copies `this.owner` into a local `MyInfoUI owner` that shadows the field. It then builds the dialog through a variable called `localBuilder`, which sets the small icon, the delete title and the items from `R.array.deletemessage_menu_list` with a `DeleteBroadcastDialogListener(owner, indexInList)`. It shows the dialog and returns true. The local copy adds nothing. The field is read once, and the local only repeats it under the same name, which makes a reader wonder whether the two ever differ.

I'll drop the local and use the field `owner` directly, and rename the builder to `builder`. The fluent chain, its arguments and the `true` return stay exactly as they are, so behaviour doesn't change. I'm not restructuring the chain or pulling the listener out, because that goes beyond a readability cleanup. A quick check is enough: a long-press still opens the same delete menu for the pressed index and consumes the event.